On the "my offers sent" screen, a failed load leaves the pull-to-refresh header or footer spinning. A failed "load more" also skips a page on the next attempt, and a null response does the same. After an empty first page, a later refresh that returns rows can still show the empty-state message above the list. Refresh should always finish, paging should stay consistent after failures, and the empty message should only show when there is nothing to list.

Right now `getOfferPriceSendDataSuccess` calls `setPullToRefreshComplete()` only inside the non-null branch, so a null entity leaves the header or footer animation running. `getOfferPriceSendDataFail` only closes the wait dialog and shows a toast, so a network failure has the same problem. I'll call `setPullToRefreshComplete()` right after `finishWaitDialog` in both callbacks, outside the null check. That way every way out of a request ends the animation. It's simpler than adding an else branch. Paging relies on the `index` field. The load-more path probably increments it before asking for the next page, though I should confirm that where the request is sent. If that request fails, `index` stays advanced and the next scroll fetches the page after, so a page is lost. In the fail callback I'll step `index` back by one when it is above 1. Page 1 must never drop to 0.

The empty state has its own bug. Page 1 with no rows makes `tv_my_wants` visible, but page 1 with rows only makes `ll_my_wants` visible and never hides the message again. I'll set `tv_my_wants` to GONE in that branch. Tests should check three things: the refresh completes on a fail and on a null success, a failed page-3 load retries page 3, and an empty refresh followed by a refresh with rows hides the message.